The connectivity fragments still reach network and account state through the old BusinessManager members: mediaHolder, scanController, actionController and mediaState. Those members have been split into components whose names say what they own. Each screen should read the same flags from the component that now owns them, so the fragments keep building as BusinessManager changes. The connection diagram, direct-connection detection and offered actions must behave as they do now.

In UIConnectivityFragment, each place that needs a flag gets BusinessManager from ServiceLocator and reads one member. The concurrent-connection flag is read twice, once per template and again in setUIConnState, and both reads go through actionController. isDirectConnection reads isScanCumulative from mediaHolder. In the sibling fragments, network availability and scan availability move to networkStateManager, network type moves to networkMonitor, and login, mobile-scan and onboarding flags move to sourceHelper. So in this file the concurrent-connection reads go to sourceHelper and the cumulative-scan check goes to networkStateManager.

I keep every call site and its condition as it is and change only which member is dereferenced. I don't cache BusinessManager or add a wrapper here. That would mix a behaviour refactor into a rename, and the two concurrent-connection reads stay separate lookups. One thing still needs a look: I should confirm the new members expose methods with the same semantics, so that isScanCumulative and isConcurrentConnection return what the old ones did. isDirectConnection still needs a non-empty wifiName, a non-null activeDevice whose name matches, and a non-cumulative scan. A test should pin down that direct-connection result and the concurrent-connection-dependent diagram state for the same inputs as before.